The pending expenses tab shows a summary header, but the dashboard activity holds no summary that the tab can observe. The summary should live on the activity so the tab's header can show it and stay current across the activity's lifetime.

Today DashboardActivity_New holds shared observable state as public MutableLiveData fields, such as notificationCountLiveData, which its fragments and sheets can read. Nothing like that exists for the expense summary that the pending expenses tab puts in its header. I will add a MutableLiveData of ExpenseSummary next to the notification count, with a short doc comment saying what it feeds. Putting it on the activity follows the pattern the class already uses, and it lets the tab observe with its own lifecycle. I am not adding a separate holder or view-model field, since the activity already plays this role.

The field starts with no value, so the header must handle the not-yet-set case until someone posts a summary. Code that fetches the summary and sets the value probably needs to change elsewhere, and so does the tab's observer; I still need to check both. A test should confirm that setting a summary on the activity updates the tab header, and that the header shows no stale or blank crash before the first value arrives.